The element views, ImageView2 among them, take their parsed HTML element as the opaque type org.a.c.i and call single-letter methods such as b, c and B on it. This is hard to read and to maintain. They should work with the standard jsoup Element API, with the same behaviour as today.

ImageView2 gets an org.a.c.i element through its constructor. It calls b("src") to test for the attribute, c("src") to read it, and B() to fetch the text that goes into PortadaFragment.logoText. From how they are used, these look like jsoup's hasAttr, attr and text, but the names give no hint of that. The same pattern runs through ImageElement, CategoryItemView, ImageSelectView and AppItemView, of which CategoryItemView also uses u() for the children and AppItemView uses e(...) for a selector query. So I am moving all of these views to org.jsoup.nodes.Element together, not just this file. A local wrapper with readable names would keep the opaque type in place, so I am not taking that route.

In ImageView2 only the import, the constructor parameter type and the three calls change. The null-logoText assumption and the image-loading path stay exactly as they are. BaseElementView's constructor and getElement() probably need to take and return Element as well, and whatever builds these views has to pass jsoup elements. That still needs a look. A test should check that an element with a src sets logoText to the element's text, and that an element without src leaves logoText untouched.